In the personal info screen, the update, profile-load and image-upload results are observed for as long as the activity lives, not the fragment's view. When the fragment is recreated, callbacks pile up and can touch a destroyed view. Results should reach only the live view.

Inside the binding block, the fragment registers three observers on authViewModel: updateUserProfile(), getUserProfile() and uploadFile(). All three use requireActivity() as the owner, and the comment says so outright. Since the activity outlives the fragment's view, each trip through this setup adds another set of observers that are not removed until the activity is destroyed. A stale observer can then run onProfileLoaded or the upload handler against a binding that belongs to a view that no longer exists. Results can also be handled more than once.

The fix is to pass viewLifecycleOwner for all three. LiveData then drops each observer when the view is destroyed, and this setup adds a fresh one when the view is rebuilt. I could instead call removeObservers in onDestroyView, but that is manual work the lifecycle already does. The comment about activity ownership becomes wrong, so it should be reworded or removed.

I should check that this setup runs after onCreateView, because viewLifecycleOwner throws if it is read earlier. I also still need to look at whether anything depends on results arriving after the view is gone. One likely case is an upload that finishes while the user is on another screen. Sticky LiveData would still hand that value over when the view comes back.

A test should recreate the fragment's view, for example by going back and forth, then emit one profile result and confirm that onProfileLoaded runs exactly once.